Progress and notification reporting during status scans uses several overlapping interfaces: StatusNotifier, ProgressCallback and ExecutionSettings. Callers cannot pass one notifier through the scan adapters, collectors and result listeners without adapting it. The scan path should accept the single ExecutionSettings type consistently.

StatusScanAdapter keeps its reporter as a StatusNotifier field and takes one in its constructor. Subclasses take different types for the same argument. StatusCollector3 passes a StatusNotifier, while PathScanContext passes a ProgressCallback. CommitStatusCollector, ResultListener.onResult and CommandJob.notifyListeners use ProgressCallback. ProgressIterator already works with ExecutionSettings. So one job ends up juggling several interfaces for what is probably the same concept.

I'll retype the adapter's field and constructor parameter to ExecutionSettings and do the same in every subclass and caller. That covers the MessageHandler supertype, ForwardingLogger, EventForwarder, LocalTree.cleanupAndRescan, SvnStatusScanner2.scanEntry and ProgressListener. I'm not keeping bridging adapters, because they would only preserve the duplication. One trap: TransactionEventHandler's method is named flush, not onResult, so once the parameter type is unified it has to be renamed to actually implement ResultListener. A compile of the whole scan path is the main check. A test should confirm that a scan reports progress through one ExecutionSettings instance passed all the way down.